The game-job tests have no quick way to reach real play. Each test that wants a running round has to tap past the start screen and page through the new-game tutorial, wait for some state to hold, or bring down an enemy by hand. I want the test driver to do these common steps itself, so that tests stay short and read as game behaviour.

Today GameDriver can reach the main screen with toMainScreen(), touch the screen, tap the enemy with tapEnemy(n), and step frames with frames(count, delta). Every test that needs a game in progress repeats the same setup. It touches at 320, 568 to start, then keeps touching while the overlay group's "tutorialUiElements" actor exists and is visible. I'll put that in one driver method. It checks for null so that a game which shows no tutorial goes straight through. After that it runs a few frames at 1/30 s so the world settles, and it returns the world.

Many tests also wait for things like the end of a transition. A fixed play time would be fragile, so I'll add a wait that steps at 30 fps until a BooleanSupplier holds, with a cap in seconds. If the condition still fails at the cap, it throws an AssertionError with a clear message instead of hanging. For a kill, I set the player's delay to the enemy's health (probably the damage per tap), tap once, and wait until world.transitioning is false. The tests should check that the tutorial pages shut and the world runs, and that the next enemy arrives after the kill.